Sharing a photo directly to followers right after signing in shows an empty or wrong following list. This happens because no profile has been opened yet, so nothing is set for the last-viewed profile. The share picker should always list the signed-in user's own followings, whatever profile was last opened.

In SharetoFollowerTab the following list comes from webservices.second_following(global_variable.user_id, global_variable.temp_user_id). temp_user_id is the id of whichever profile was last browsed. Just after sign-in it is probably empty, and after viewing someone else's profile it points at that person. So the direct-share picker either shows nothing or shows the other person's followings. For sharing, the target is always the signed-in user's own followings, so I pass global_variable.user_id for both arguments. I don't try to reset or sync temp_user_id elsewhere, because other screens probably rely on it meaning "profile being viewed".

The DirectShare test setup currently assigns temp_user_id = "1" alongside user_id. That assignment masks the bug, so I drop it and keep only user_id = "1". In sendToTwoFollowingsReachesBothInboxes I set temp_user_id to "" to mimic a fresh sign-in. The test should then confirm that both followings, users 2 and 3, still receive the share.